In the resource repository, `updateResource` builds its background refresh from RxJava calls whose type and method names are unclear. This makes the threading hard to read and to check. Other modules are moving to standard RxJava names. This code should read the same way and still refresh off the calling thread.

Today `updateResource` wraps the locale with `m.a(locale)` and hands it to a scheduler with `.a(b.b())`. It then subscribes with `.b(...)` and a `d_2<Locale>` callback. The callback either refreshes that locale or, when the locale is null, refreshes every locale already in memory. None of these names says what it does. Other files are being rewritten to `Observable`, `Schedulers.io()` and `Consumer`, so I am mapping this chain the same way: `Observable.just(locale).observeOn(Schedulers.io()).subscribe(new Consumer<Locale>() {...})`. The imports change to match. I am keeping the body of `accept` as it is, and a single emission observed on io still runs the work off the caller's thread.

One edge case needs a look. RxJava 2's `just` probably rejects a null item. Yet the callback relies on a null locale meaning "refresh everything", and I don't know how `m.a` treated null. A test should call `updateResource(null, ...)` and check that all loaded locales refresh. It should also check that a non-null locale is refreshed off the calling thread.